Tests built on the shared SDK test base open the payment screen but only get the activity itself back. They cannot drive its lifecycle afterwards, for example pausing, resuming, recreating or destroying it. So behaviour tied to screen lifecycle events cannot be tested today.

Right now startSdkScreen takes the next intent the merchant activity started. It builds PaymentResponseUpiSdkActivity from that intent with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away there. A subclass holding the returned activity has no handle to call pause, stop, destroy or recreate, and Robolectric's lifecycle moves go through that controller. Calling activity methods like finish() directly does not run the real lifecycle callbacks in the same way.

The least disruptive fix is to keep the controller in a protected field, screenController, next to merchant on SdkTestBase. startSdkScreen still returns the activity, so existing callers do not change. Returning the controller instead would break every current caller. The field is overwritten on each call, so it always refers to the most recent screen. Before any screen is started it is null. A test should start the screen, drive screenController through a lifecycle step such as pause/destroy or recreate, and then check the callback events the merchant records.